Preference flags such as "CallerRedDot" are read and written through several overlapping helper classes, and dp-to-pixel conversion goes by more than one name. The caller settings screen and its dialog should use the one shared preferences helper and the consolidated conversion, so that the red-dot flag stays consistent across the screens that read and write it.

Right now CallerSettingDetailActivity clears "CallerRedDot" with PrefUtil.setBoolean(context, key, value) when it is created. CallerSettingDialog sets the same flag back to true in dismiss when FDuCallerSdk.isEnableDuCaller() is false. Other screens use PreferenceHelper or PrefsHelper for their flags. Keeping separate helpers for the same kind of data invites mismatched stores and argument orders. I am moving every caller onto PrefsHelper, which already exists. Its putBoolean and getBoolean take the key first, then the context, then the value or default, so each call must be reordered carefully and not just renamed. Both "CallerRedDot" sites have to move together.

The 26dp button radius moves to the consolidated DensityUtil conversion. Per the existing comment, that should give 52px at density 2.0. Before I rely on this, I still need to check that PrefsHelper reads the same SharedPreferences file that PrefUtil and PreferenceHelper used. If it does not, flags already saved on users' devices, including purchase keys, would silently fall back to their defaults. A test should pin down three things: opening the detail screen stores false, dismissing the dialog with the caller disabled stores true, and the radius equals 26dp in pixels.